The visibility handling in TagCloud.bindTo and the related block views passes raw integers 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean. The code should show its intent directly, be easier to read, and behave exactly as it does today.

Today bindTo reads the empty view and the NoSwipeRecyclerView from viewBinder. It sets the empty view to 0 when the list is empty and to 8 otherwise, and the recycler view the opposite way. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. A null list throws at list.isEmpty(), and that stays the same. The cause of the unreadability is the literals themselves, so I want to use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour does not change. After that, the explanatory part of the Javadoc is redundant and I can drop it.

I could instead wrap the logic in a helper, or fold it into a ternary as CourseHeroView already does. I'll keep the existing if/else shape so the change stays easy to review. The same literal pattern and comments appear in CourseHeroView, EmptyPageView and ContentView, so I'll update those too. A test should confirm that an empty list shows only the empty view and a non-empty list shows only the recycler.